The seven-day recovery and space recovery screens use inconsistent, event-style callback names such as onResult, onSuccess, onNoRecords, startPay and showErrorLayout. The same action is named differently on each screen. The view contracts for both screens should use one naming scheme that says what each screen shows, with the pay flow named the same way on both. Behaviour must not change, so the two screens are easier to read and keep in step.

RecoverySevenActivity currently implements a view contract whose callbacks mix styles. showInfo renders the records. showErrorLayout swaps contentLayout for errorLayout. onNoRecords opens the empty dialog. onSuccess toasts and reloads through presenter.loadRecoveryInfo. startPay builds a PayInfoBean. onResult reports the pay outcome. RecoverySpaceActivity has its own set of names, including startPay, onSubmitResult and showMessageDialog, imported from a contract package. I am defining RecoverySevenView and RecoverySpaceView under app.recovery.view, using show-prefixed names. The shared pay steps become showPayment and showPayStatus, and the error dialog is showError on both screens. The seven-day activity is then renamed to match: showRecoveryInfo, showLoadError, showNotFound, showOrderCreated, showPayment and showPayStatus.

I considered keeping the old names and only moving the interfaces. That would leave the asymmetry in place, and it is the thing that causes confusion. Every method body stays exactly as it is, so this is a pure rename. The risk is elsewhere: RecoverySevenPresenter, and probably RecoverySpacePresenter, call these view methods, so every call site has to be updated. Any old import of the contract package also needs a look. The compiler catches missed overrides, but a test should still pin down that a failed load shows errorLayout and a successful order reloads the info.